The card e-mail job test never exercises the back button on the brand card e-mail address form. That button's cancel behaviour is now routed through the form's shared click handling, so a regression could go unnoticed. The test should prove that back returns to the card details and the form can still be opened again afterward.

Today BrandCardEmailJobTest opens the card details and taps tvEmailAddress. It waits for brandCardEmailAddressEditFragment and then goes straight to checking that etBrandEmail fills in with pat's e-mail. The fragment's toolbar back button used to pop the back stack inline. It now hands off to BrandCardEmailAddressEditClickListener with action 1, which is meant to cancel. Nothing in this test checks that hand-off, so a wrong action number or a changed navigation call would pass unnoticed.

I'm extending the existing job instead of writing a new test because the sign-in and navigation setup are already in place. After the form appears, I press toolbar.backButton. I then wait until brandCardDetailsFragment is present, tap tvEmailAddress again, and wait for the form to return. The original prefill and save checks then run on this second opening. That also pins down that cancelling leaves nothing stale behind that would stop the form reopening and showing the card's e-mail.